Each date function in the formula package uses its own vocabulary for the same things. One takes an ArrayVector array and is built through create, another through withArguments or createInstance. One evaluates through evaluate and evaluateChecked, and its arguments field, null helper, formula-argument test, message lookup and name method are all named differently from its neighbours. Anyone adding or calling a function has to learn each class's dialect. addYear should follow the same contract as the other functions, and behave exactly as it does today.

AddYearFunction takes its operands as an ArrayVector array and stores them in arguments. It exposes create, evaluate, evaluateChecked and getName. It uses hasNull, isFunctionArgument and localize. Its neighbours are being moved onto one contract: an AbstractVectorForm[] held in children, withChildren as the factory, and getValue and getFormulaValue as the two evaluation paths. The helpers become eitherNull, isFormulaNode and formulaText. getKeyword returns the function name and getSyntax returns the usage text. If addYear keeps the old names, it no longer overrides the base methods and drops out of that contract. So I'm renaming rather than adding adapters.

The behaviour stays the same. The constructor still rejects a null array, fewer than two operands, or a null in either slot. getValue reads both children and returns null if either is null. getFormulaValue accepts a non-Date first operand or a non-Number second operand only when that child is itself a formula node. Otherwise it throws an Error built from the WrongFunctionArg text plus the quoted syntax; when both operands pass, it delegates to getValue. The keyword stays "addYear", and getSyntax is unchanged. toString just switches to getKeyword and children, and it formats the child objects, not their values, as before.

Anything that still calls create, evaluate, evaluateChecked or getName on addYear will break. Callers elsewhere in the project need a look, and so does the shared base, to confirm that eitherNull, isFormulaNode and formulaText exist with matching signatures. Tests should pin down five things: the construction failure on missing operands, a null result when either value is null, the Error for a wrong-typed literal operand, acceptance of a nested formula operand, and getKeyword returning "addYear".